In the photo gallery, swiping to another photo near the end while the next batch is still loading sends a second request for the same photos. The gallery should ask only once per batch, and every photo already loaded should stay in the gallery.

Today the page-change listener in ImageDetailActivity calls loadMorePhotos whenever mIsFinishedLoadingPhotos is false and isLoadMorePosition() holds. Nothing records that a GetPhotos request is already under way. So two quick page changes near the end each start a request with the same start index, mPhotos.size() - 1, because the list has not grown yet. Two answers for one batch can then go wrong. The simplest fix the code points to is a busy flag next to mIsFinishedLoadingPhotos. It is set when loadMorePhotos starts, cleared in processFinish before the result is handled, and also cleared in processCancel. That last part matters because a cancel leaves the placeholder in place so a later page change can ask again, and a flag that stayed set would stop paging for good.

The test opens the gallery for story t03 from the first cover and waits until the adapter count reaches 6. It then sets the current item to 3 and then to 4 before any answer comes back, and waits for the requests to settle. It checks two things. There must be exactly one GetTagPhotos request with startIndex=5 for that tag. The adapter count must end at 5, which matches that story's reply ending paging and dropping the placeholder.